The observer that pushes results back into the UI copies a STABLE constant from MainActivity or SplashActivity into a local in several branches and never uses it. These dead locals tie the observer to those constants for no reason and clutter the code. Remove them without changing behaviour.

In the UiUpdateObserver switch, three branches each declare a local named stable. The default branch reverts a failed switch update, case 7 applies a StoreOwner to MainActivity, and case 0 builds the Intent from SplashActivity. Each local reads MainActivity.STABLE or SplashActivity.STABLE, and nothing in those branches reads it afterward. The rest of each branch works the same without it: the Boolean revert with the detached StoreSwitchListener, the null-owner guard, and the has-token extra. Deleting the declarations is the whole fix. Reading a static final int this way has no side effect, so behaviour cannot change.

No other files change. The STABLE fields on the activities may become unused, and I need to check whether anything else still refers to them before touching them. No new test is needed. The existing ones should still pass: a failed update reverts the switch without sending a request, a null owner leaves the header untouched, and the splash passes has-token through.